In the marquee notice view, once a type 0 notice has been shown, later notices of other types are still clickable and open whatever the old type 0 notice pointed to. Only type 0 notices should react to a tap; every other notice should be inert.

In setValue, the type 0 branch puts a MarqueeClickListener on contentView carrying that bean. contentView is the view itself, and types 1–3 never touch the listener. So after a type 0 notice, the listener stays attached with the stale bean, and tapping a later notice acts on the earlier one. The fix is to clear the listener at the top of setValue on every call, so only type 0 puts one back. I prefer this to setting null in each other case branch: it also covers types outside 0–3, which fall through with a null builder, and it won't be missed when a new case is added. I'll also update the comment in the type 0 branch.

A test should show a type 0 bean and then a type 1 bean, and check that a click on the view does nothing. It should also show type 0 twice with different beans and check that the click uses the latest one. An out-of-range type after type 0 should leave no listener either, even though the old text and background stay.